Clicking the export popup hands `performExport` a callback whose class name, `EditFragmentV2$initExportPop$2$1`, says nothing about what it does. That makes the click path hard to follow and hard to change. The callback should be a clearly named class, and export behaviour on click must stay exactly as it is.

Right now `ExportPopClickListener.onClick` builds a new `EditFragmentV2$initExportPop$2$1` bound to the fragment on every click and passes it to `performExport`, which runs the export itself. The name is unclear: it only hints at where the callback sits inside `initExportPop` and says nothing about its role. I want to move that callback into its own named class in the editing module, `ExportPopMusicAction`, taking the same `EditFragmentV2` in its constructor. Then the listener only changes its import and its constructor call.

I am keeping the shape the same on purpose: one new instance per click, bound to this fragment. I am not caching a single instance on the fragment, because that would change the callback's lifetime. The body of the old callback needs to move over unchanged. The name suggests it is music-related, but I still need to confirm what it does. Any other references to the old class must also be switched before it goes away. A test should check that each click calls `performExport` once, with a fresh callback bound to the same fragment.